When the create-SOAP-service-test wizard ends, by OK or Cancel, the second step's state stays in the session. The next time the wizard is run, the old beacon choices come back instead of a fresh page. Separately, the beacon table on that step does not sort properly when the Name column header is clicked. Both steps need to behave cleanly: every run of the wizard should start fresh, and the beacon list should sort by beacon name.

Both the SOAP_OK path and the cancel path drop three cache entries. The finally block on SOAP_OK runs whether creation succeeds or throws. The first of the three clears the CreateSOAPServiceTestStep2ViewModel entry under txnId.toString(). The cache key is the owning class name plus "|" plus the key, so clearing under the wrong key drops nothing. The step-2 view model is probably stored under the fixed key "BEACON", which is what makes it survive. I still need to confirm that the setObjectInCache call for this class uses "BEACON". If it does, that call should not change, and the clear should use the same key.

The fix is to pass "BEACON" in both clear calls. I leave the other two clears alone: the CreateSOAPServiceTestViewModel entry under txnId and the SoapTestTxnData entry under SAVED. Keying step 2 by txnId would also be consistent, but that means changing how it is stored and looked up, and it may not work if txnId is not yet known when step 2 first caches itself. Because "BEACON" is fixed per class and session, two open wizards in the same session would share this entry. That is probably how the page already reads it, though.

In getBeaconList, the Name column's NamedStringComparator uses the property "Name". The rows probably expose "beaconName", so the comparator finds nothing to compare. I should check what name the rows actually use.

Tests should check three things. After OK, and after a failed creation, a new run shows an empty step 2. After Cancel, the same holds. Sorting by Name orders the rows by beacon name.